The announcement dialog crashes when an announcement has no content. If the HTML content is null, the dialog fails while setting its text, both in the marquee-style view and in the regular view. It should open normally and show empty text instead of crashing.

When the dialog binds its views, it passes getContent() straight to Html.fromHtml in two places. The first is in the marquee branch, as the fallback when marqueeAnnouncement.getContent() is empty. The second is in the else branch, for contentTv. If getContent() returns null, Html.fromHtml probably throws rather than returning an empty Spanned, so the dialog crashes instead of showing up. The fix is to substitute an empty string for null at both call sites, so fromHtml always gets a non-null string.

I'm guarding at the call sites rather than changing what getContent() returns, because I'd need to check where else it is used before changing it. Wrapping it in TextUtils.isEmpty-style logic would also work, but a plain null check keeps the fromHtml behaviour unchanged for empty strings. A test should build the dialog with null content in both the marquee and non-marquee paths and check that it shows empty text without throwing.